The editor screen's code is hard to read because of misspelled and misleading names and some needless clutter. A shake-detection constant is spelled "BETHWEEN". A freshly scaled bitmap sits in a temporary called "deletedBitmap" even though nothing gets deleted. A sticker id is held in a variable named "ownRand" although it is not random. A few spots declare a local and then reassign it at once, or keep a Toast in a throwaway variable. The helper's save method also has a misspelled parameter name. I want this tidied so the code reads clearly. Behaviour must not change.

In the editor, the shake detector compares `lastChangeWasAgo` against a constant spelled `MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE`, set to 200. The photo-scaling path builds a bitmap with `Bitmap.createBitmap(rotatedBitmap, ...)` into a local named `deletedBitmap` and then copies it into `scaledPhoto`. The rotation setup declares `rotationAngle=0` and overwrites it on the next line with the result of `checkRotationAngle(_SelectedImagePath)`. The save handler stores a Toast in a variable `redy` only to call `show()` on it. In the touch handler's ACTION_UP branch for FRAME mode, `l.getId()` goes into `ownRand` and is used to build the `"rage_"` sticker name. None of this is broken; it just misleads whoever reads it next.

I'm going for pure renames and inlining rather than any restructuring. The constant becomes `MAX_PAUSE_BETWEEN_DIRECTION_CHANGE`, and I update its single use in the direction-change check. The 200 value and the comparison stay exactly as they are. The bitmap goes straight into `scaledPhoto`. `rotationAngle` is initialised from `checkRotationAngle` directly. The Toast is built and shown in one chained call. The sticker id variable becomes `stickerNumber`, because it is the view id that picks which rage image to load, not a random number.

I could also have reworked the shake detection or the save path. That would mix a behaviour change into what should be a review-at-a-glance cleanup, so I'm leaving the logic alone. The evaluation order stays identical in every case. For example, `checkRotationAngle` is still called once, before `matrix.set(resetMatrix)`.

The constant is private, so its rename stays inside this class, though I'll still check that no other reference to the old spelling remains here. In Helper, `SavePic` takes a parameter spelled `direactoryName`. I'll rename it to `directoryName` and update the `new File(...)` that uses it. Parameter names don't affect callers, so the editor's call to `Helper.SavePic` stays unchanged. I'm deliberately not touching the existing comments about the drawing cache or `mkdir` in that method; fixing those behaviours is separate work.

There is no new behaviour, so the tests I care about are regression checks. The build should compile cleanly. A shake with direction changes closer together than the pause limit should still count as it did before. Picking a sticker should still add the `"rage_"`-named image for that view id. Saving should still show the saved message and mark the decorations as saved, so back exits without the confirm dialog.